When one of the activity's late-set fields (the engine, browser, browser session or extension host) is read before it has been set, the action handler fails through a helper whose name is unclear. Someone reading the code or a crash report cannot easily tell what failed. Those reads should fail in the standard Kotlin way, with an uninitialized-property error that names the missing field, and every place that reads these fields should behave the same. That makes startup-order and lifecycle crashes easy to spot and keeps the handlers consistent with one another.

In several branches of `ActivityActionHandler`, the code reads an activity field into a local: `F0` as the engine, `G0` as the browser, `h1` as the extension host, and `D0` as the browser session. If the local is null, the code calls `nc4.h` with the property's name and then `throw null`. The nearby comments say that branch throws when the field is unset. So `nc4.h` is meant to raise the uninitialized-property error, but its name gives no hint of that. Each call site reads as an unexplained helper followed by a dead `throw null`. The same pattern appears in the eligibility and snapshot checks, so the problem is not limited to this file.

The fix I want is the smallest one that makes the intent obvious. At each guard I will call `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name string. The null check, the local variable, the string and the trailing `throw null` all stay as they are. The `throw null` only tells the compiler that control does not continue past the guard. I considered two larger options. One is to make these fields non-null. The other is to replace the guards with `requireNotNull` or `Objects.requireNonNull`. Both would change the exception type or message, and the second could change when the failure happens. Callers and crash triage probably expect the uninitialized-property form, so I am keeping that.

The name strings need care. Each one has to stay exactly as it is now ("engine", "browser", "extensionHost", "browserSession") so the error names the right field. I will not fix names while touching these lines. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is imported here. `RestoreEligibilityCheck` already uses `Intrinsics.areEqual`, but this file may not. The same replacement belongs in `RestoreEligibilityCheck`, `ReusableScreenCheck` and `ActivityBrowserSnapshot`, which have identical guards for the same fields. Once those are done, I should search for any remaining `nc4.h` callers before deciding whether the helper can go.

A test should invoke the handler through an engine branch and through a browser branch with the matching field left unset. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message contains the property name. With the fields set, the same branches should run exactly as before, for example calling `engine.E0` with the string and the session. Matching tests for the restore and reusable-screen checks would confirm the behaviour is consistent across files.